The editor's drawing view no longer builds against the rest of the app. It calls palette lookups, a broadcast method and an animator evaluator signature that do not match the current color-picker and support classes. It also does not fully implement the drawing codec interface, which now expects saving to and loading from streams. On top of that, opening a drawing reads the wrong bitmap for analysis. The view should compile again, preview palette and gradient colours correctly, broadcast colour changes, and load the drawing's PNG so the coloring regions come from the right image.

Right now `DrawingView` uses a palette API that doesn't match `ColorPalette` as it stands. When it updates the colour preview for an indexed colour, it asks `ColorPalette.findForColor`, then `indexOf`, then `createSwatchDrawable`. The class actually offers `paletteForColor`, `indexOfColor` and `getDrawable(i, resources, size)`, with the same meaning and arguments. So I'm renaming the calls rather than adding shims to the palette class. `paletteForColor` already skips stored palettes and returns null when nothing matches. The existing null check and the `paletteIndex != -1` guard still cover both cases, and `getDrawable` already draws the radial swatch for a gradient colour, so the preview logic itself stays as is.

The broadcast after a colour change goes through a method called `b` on `LocalBroadcastManager`. That name is unclear and doesn't exist on the support class, so it becomes `sendBroadcast`, the same fix `PaletteFragment` gets. The anonymous evaluator still overrides `evaluate` with `Object` parameters and casts to `float[]`. Its type parameter is probably `float[]`, so I'm giving it the typed signature and dropping the casts. That should be all the compiler needs, with `interpolate` unchanged.

`DrawingView` implements `DrawingCodec`, and the interface now wants stream-based `save(OutputStream, Bitmap, Bitmap)` and `load(InputStream)`. I could copy the file-based save logic already in this class. Instead I'm delegating to `DrawingLoader`, which keeps the encoding in one place and stops the two paths drifting apart. That needs the `InputStream` and `OutputStream` imports.

In `setDrawing`, the background task loads `drawing.indexPath` and hands it to `analyzeBitmap`. It should read `pngPath`. `AppDataSaver.loadBitmap` reads an absolute path from disk and anything else from assets, and returns null when it can't read. I still need to check whether `analyzeBitmap` copes with a null bitmap for a drawing that has no PNG. `setDrawing` also has to declare `IOException`. Something it calls probably throws it now, and every caller of `setDrawing` needs a look so it either handles the exception or passes it on.

For tests, I want to pin down a few things. The project compiles. Opening a library drawing analyses the PNG-path image and colours the right regions. Choosing a palette colour shows its swatch in the preview, and a gradient colour shows the radial drawable. A colour change reaches listeners through the local broadcast. Saving to an output stream and reading it back through the stream `load` gives matching bitmaps. The fill animation also needs a check that it still interpolates between its two colour arrays.